Socket, dispatch and chat-list code borrows its shared Gson instance and application instance from the chat socket manager. That ties unrelated code to the chat module just to reach app-wide singletons. These callers should use the application's own shared objects directly, with no change in behaviour.

Today SocketRequests parses the online-status payload with ChatSocketManager.getGson(), and the same pattern shows up in SocketStoreTask. The chat list and message adapters use ChatSocketManager.getAppInstance() to get an application context. None of these callers need anything from the chat socket itself. The accessors probably just hand back the app-wide Gson and AppApplication.instance, so the dependency is accidental coupling. I'll point each caller at AppApplication.gson or AppApplication.instance and drop the now-unused ChatSocketManager imports. I'm not adding a new indirection, since the application class already owns these objects.

The one thing I still need to check is that ChatSocketManager.getGson() really returns the same configured instance as AppApplication.gson. If it registers its own adapters or naming policy, parsing of OnlineStatus and the socket ack types could change. A test should parse a sample online-status response and an unread-message ack and confirm the fields match what they were before.